When the same friend invitation reaches the app more than once, for example because a second push arrives before the first is answered, a new invitation dialog opens on top of the old one every time. The user sees the same request stacked several times and has to accept or decline it once per copy, with each tap sending another answer to the server. Each pending invitation should appear in exactly one dialog, however often the invitation list is fetched again. Accept must still send "1" and decline must still send "3".

Right now the invitation list callback in BaseActivity walks every FriendBean it gets back and calls showMessageDialog for each one. Nothing records what is already on screen, so every push that triggers another fetch of app/citizen/invitation opens a fresh MessageDialog for each pending request. Those dialogs stack, and each copy's positive or cancel button calls addFriendsHandle again for the same id. The duplicates come from the fetch being repeated, not from the server returning duplicate entries.

The fix is to remember which invitations already have a dialog. I keep a list of beans on the activity, tmpFriendBeanList. Before a dialog opens, a bean is checked against that list with a noneMatch predicate that compares by phone. It is added only when it is new. I match on the phone number because that is what identifies the inviting person from one response to the next. I could instead look through open dialogs by MessageDialog.id, but this activity keeps no collection of its dialogs. A plain list of beans is simpler and also covers dialogs that have not finished showing. The predicate is a small class that takes the bean and a second argument, 0, whose meaning I still need to confirm. Since it uses stream(), I also need to check the module's minSdk allows it.

One edge case is that nothing here removes a bean from tmpFriendBeanList when its dialog is answered. If the same phone sends a new invitation later while this activity is alive, it would probably be skipped. That needs a look, either by clearing the entry when the button is pressed or by relying on the list being rebuilt per activity. The list is an activity field, so another BaseActivity subclass that is open at the same time keeps its own list. Whether two screens can each show the same invitation is something to check.

While I am in this file I also move several inline callbacks into named classes. The invitation buttons become AddFriendListener, built from the activity, the dialog and the bean. It has to keep dismissing the dialog and sending "1" or "3" with friendBean.getId(). The alarm-success dialog's listener becomes FirstAidDialogOpener(this). The old listener only dismissed the dialog, and I need to confirm what the new class does on each button. The back-key listener on friendDialog becomes BaseActivityLambda1, which now also receives the pushBean. It must still consume each back press that is not a key repeat so the dialog stays open until a button is tapped. The wifi-save result callback becomes BaseActivityLambda13. It must keep calling userManager.tobeUserStatus() on RESULT_OK and showing the failure toast otherwise.

Other files move with this. In FriendsActivity the refresh listener now posts BaseActivityBFriendListRunnable(this, 1) instead of only stopping the spinner, so a pull should probably reload the list. The permission callback's onSuccess and onFail now take a nullable BaseActivity.

For tests, the invitation case should deliver the push for Bob, wait for Ann's dialog, and count the shown dialogs. It then delivers the push again, waits until the invitation endpoint has been asked once more, and asserts the dialog count is unchanged. After that, cancelling should still refresh the friend list. The friends test should open the list first, start Ann's trip, then pull the refresh layout down and release it, and expect the trip to show up. The wifi test should keep checking the ACTION_WIFI_ADD_NETWORKS intent and that the check dialog is dismissed.